The fields that hold a choice made while location permission is being requested have names that say nothing: minAge2/maxAge2 in the find screen and sort2/text2 in the home screen. Readers cannot tell they are stashed values waiting for a permission result. They should be renamed to show that purpose. Behaviour must not change.

In FindFragment, when some permissions are still missing, the code copies minAge and maxAge into minAge2 and maxAge2 and then calls ActivityCompat.requestPermissions with code 1001. Later, onRequestPermissionsResult checks that exactly two results came back and both are granted. If so, it calls initPermission with those stored ages and "distance". The "2" suffix reads like a second copy or a leftover, not a pending value. HomeFragment has the same pattern with sort2 and text2, which distanceScreen applies later. I am renaming these to pendingMinAge/pendingMaxAge and pendingSort/pendingText. That matches the intent already stated in HomeFragment's comment about holding a pending distance choice.

Only the private fields and the places that use them change. The logic stays exactly as it is, including the grantResults.length == 2 check and the initial empty-string defaults in HomeFragment. Because the fields are private, no other class should reference them, but I still need to check for any other uses before building. Existing behaviour should be covered by tests: after a grant, the ages and sort that were stored are the ones applied.